When a profile asks for a two-level area (province and city), picking a city that has districts opens a district screen instead of saving. The city pick should finish the picker and show "province  city" in the profile's origin field, because the profile never wants a third level.

In ActArea's item click, each level opens the next screen when the row has children and allLevel is at least the current level. So with allLevel of 2, a level-2 city with children still starts a level-3 activity. The checks are off by one. A next level should open only when allLevel is strictly greater than the current level. I'm fixing the comparison at levels 1, 2 and 3 rather than special-casing the city branch, so any configured depth stops at its own last level. The "全部" row has a related flaw. At level 2 it reads the cached city, which can be left over from an earlier pick. It should read the cached city only at level 3 and pass null otherwise.

The existing test expects the district screen to open. I'm renaming it and changing it to assert that the city screen is finishing and that tv_from on the info screen reads the province name, two spaces, then the city name. That pins the two-level cutoff and the saved text format.